On screens wider than 2048 and up to 2560 pixels, the text view that shows the read text files never gets the extra-large text size. Its height check can never be met, so those devices keep whatever size they had. They should get the extra-large size like the other screen-size buckets do.

The text-size selection in MainActivity is a chain of width/height ranges. Each range sets tv_read_text_files to a dimension resource with COMPLEX_UNIT_PX. The last branch, which applies R.dimen.extralarge_size, requires height <= 1600 and height > 1700 at the same time. No height satisfies both, so the branch is dead and the Log.e "extra larger" line never fires. The upper bound of 1600 and the width band above 2048 look deliberate. The 1700 is almost certainly a typo, so I'm changing only that lower bound to 1500. This gives a 1500–1600 height window, exclusive at 1500 and inclusive at 1600.

That window is a near-neighbour of the large_size branch, which uses height >= 1500 and < 1600. The two branches don't overlap because their width bands are disjoint: 1441–2048 versus 2049–2560. Heights of exactly 1500 in the wider band still fall through, which I'm leaving alone. A test should check that widths above 2048 and up to 2560 with a height above 1500 and up to 1600 get the extralarge dimension, and that the 2048-wide large branch behaves as before.